The binding classes in com.eltevel.student.databinding, ItemNavigationBinding among them, implement an in-project ViewBindingContract and use ViewBindings helpers from an unclear `unnamed` package. They should be standard AndroidX view bindings, so any code or library that expects androidx.viewbinding.ViewBinding can accept them.

Right now ItemNavigationBinding implements ViewBindingContract and imports ViewBindings, both from the `unnamed` package. Its root is a CardView, and navBookClass refers to that same root. Because the interface is a local one, helpers typed against androidx.viewbinding.ViewBinding probably can't take these bindings, such as base fragments or delegates. The fix is to make the class implement ViewBinding and take ViewBindings from androidx.viewbinding. I'm not adding an adapter or a bridge interface, since the AndroidX types cover the same role.

Other binding classes have the same two imports: ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding, ViewBadgeLiveNowBinding and more. They all need the same swap or they will stop compiling once the unnamed package goes. getRoot must still satisfy the ViewBinding contract, and findChildViewById calls must keep resolving, which depends on the AndroidX ViewBindings signature matching how it is called; that still needs a check. Once the switch is done, I should also look for anything else still referencing `unnamed`. A test should confirm that binding an inflated item_navigation returns the CardView from both getRoot() and navBookClass, and that the object can be used as a ViewBinding.